The generated-style enum classes have `valueOf` and `values()` methods that cast the lookup result to the enum type twice in a row. It is noisy and confusing, and static analysis flags it as a redundant cast. Each method should cast once and behave exactly as before.

In `MaterialConditionModifier`, `valueOf(String)` takes the result of `getEnumIndex().find(name)` and casts it to `garnerix.annotations.MaterialConditionModifier` twice. `values()` does the same with the array cast over `getEnumIndex().values(...)`. The outer cast in each pair does nothing, because the inner one has already produced the target type. So the fix is to keep a single cast and drop the duplicate. I won't touch `find` or `values` in the index. Both probably return a general type, so one cast is still needed. Runtime behaviour doesn't change. An unknown name should still give back whatever `find` returns (the comments elsewhere say null), and the array cast still depends on `values(Class)` building an array of the right component type.

The same doubled-cast pattern appears in many sibling enum classes (ChamferForm, ZoneOrigin, FontEnum, Direction, and nested `Types`, `Lines`, `FileType`), so I'll clean all of them together to keep them consistent. A test only needs to confirm that `valueOf` on a known name returns that constant, that an unknown name returns the same result as before, and that `values()` returns a correctly typed array with every constant.